The home page's vehicle list has three problems. When the list is reloaded (for example by tapping Home again), filtered by typing a vehicle number, or refreshed by Select All, the old list's cursor is left open. Typing a filter before any user id is stored should simply show an empty list. And when a warning is shown twice in a row (say, tapping Lost Known Location with nothing ticked), the second warning disappears on the first one's timer. Each warning should stay up for its own full three seconds. I want tests that hold all three in place.

In the home fragment, the text watcher builds `option_select` by pasting the stored user id straight into the selection ("userid=" plus the id) and passes null as the selection arguments. The reload path reuses that string. It checks that a user id exists, then queries and wraps the result in a new `Vehicle_Cursor_Adapter`, but never closes the cursor held by the adapter it replaces. The watcher also leaves any background load still running, so that load can later bind an older list over the one the watcher just built. If the user id is empty, the pasted form yields "userid= and ...", which is probably not valid SQL.

The fragment fix goes elsewhere in this work: bind the user id through `option_args`, call `changeCursor(null)` before building a replacement, and cancel `home_vehicle_asy` on each text change. In this test class I want the behaviour pinned, not the mechanism. For cursor closure, I fetch the cursor through the list's `CursorAdapter` and keep a reference to it. After each step that replaces the list I assert the held cursor is closed, then take the new one. The steps are a reload via `rb_home`, typing "vbc", and Select All. The reload runs in the background, so I wait until the adapter's cursor is a different object before checking. The filter and Select All are expected to swap the list synchronously, so I assert right after them. I keep the existing tick assertions after these steps so closing cursors does not break the checked-row counts.

For the missing user id, I build `MainActivity` without logging in, type "vbc", and expect an empty adapter. This fails loudly if the pasted-id selection comes back.

The warning test needs exact timing. I click Lost Known Location with nothing ticked, idle two seconds, then click again and take `ShadowDialog.getLatestDialog()`. Idling 1.5 seconds more puts the clock at 3.5 seconds after the first warning but only 1.5 seconds after the second. A dismissal still tied to the first warning's three seconds would have closed the dialog by then, while the second warning's own timer has not yet run out. So `isShowing()` separates the two cases. This needs a `java.time.Duration` import and a small helper that reads the adapter's cursor. The same shown-twice pattern probably applies to the other pages with timed warnings, such as history and change password, and those pages need the same check.